Several Robolectric test classes (the picker, history and report tests, among others) each rebuild the same login-to-main-screen sequence by hand. They fetch the next started intent, start MainActivity themselves, and in some places drive lifecycle methods by reflection. The copies drift, and some tests leave the main screen before the realtime screen's first server answers arrive, so a detached RealtimeFragment gets touched. Tests should log in and keep the main screen's controller through one shared, reliable path.

Right now PickerTest's `started` waits on `shadowOf(from).nextStartedActivity`, checks the component class, and calls `start(cls, intent)` itself. `enter` does its own `follow(launch(), LogInActivity)` plus `fillLogin`. HistoryTest and ReportTest carry near-identical copies of this. The base `login()` already performs the login, but it only returns the activity, so tests that need to pause and resume the main screen around a picker can't use it. Since `AppTest.start` already records every controller it builds in `controllers`, I'll add a `controllerOf(activity)` lookup that finds the controller whose `get()` is that exact instance. That avoids a second way of starting activities. `started` then collapses to `controllerOf(follow(from, cls))`, and `enter` becomes `controllerOf(login(name, password))` followed by the existing wait for RealtimeFragment. This probably relies on `follow` going through `start`; if it doesn't, `first` will throw, which is the right loud failure.

The race is the deeper cause. The app checks on the answer's thread that a screen is still up, then touches it on the main thread. A test that navigates away at once meets a detached fragment. ImageTest currently papers over this with a wait and a sleep. I'd rather make `login()` itself settle: idle the main looper until both GPS/QCVN and User/GetExpiredTrackerAndGeofence have been requested, within a 5-second cap, then idle a few more rounds. ImageTest's reflective pause/stop/restart/resume can then use the controller too. The existing picker tests should keep passing unchanged, with the main screen pausing and resuming correctly.